When a request fails without any server response, for example on a timeout, a dropped connection or a null error, the error handed back to callers has an empty message. The user sees a blank error instead of a meaningful one such as the generic unknown network error text. Failures with no response should get a proper message. Failures that do have a response body should keep today's behaviour.

Today `parseNetworkError` reads `volleyError?.networkResponse?.data` into `json` and falls back to an empty byte array. After logging, it always returns from inside the try. It returns a `VolleyError` built from `ApiError.description` when the body is JSON. Otherwise it returns one built from the raw body. With no network response at all, `json` is an empty string, so the method returns `VolleyError("")`. The code after the try, including the `volleyError == null` check that supplies `common_network_error_unknown`, only runs when something throws. So a null error, or one with no response, never gets a real message.

I'll keep the flow inside the try, so the existing catch handling still applies. The JSON case still returns the description. A non-JSON body still returns as is, but only when `networkResponse` is non-null. With no response, the try yields null and execution falls through to the later message selection. That makes `exception` nullable, so `printStackTrace` becomes a safe call, and the comment explaining when that code is reached needs updating. I could check for a missing response before the try instead, but that would split the parsing logic. One edge case stays unchanged on purpose: a real response with an empty body still yields an empty message.

Tests should pin down four cases. A null `volleyError` gives the unknown-network-error string. An error with no response gets the message chosen by the later code, which still needs checking. A JSON body yields the description. A plain or empty body with a response passes through unchanged.